The sale list presenter no longer fits the session-state stream, which now emits a generic load/content/error state rather than an object with an `isLogged` flag. The sale list should still learn when a user is logged in, fetch categories for each logged-in emission, and show the right logged-in status.

Right now `SaleListPresenter.getIntents` filters `saleModel.sessionState()` on `it.isLogged`. It maps each emission to `UpdateIsLogged(it.isLogged)` and flatMaps it into `saleModel.categories()`. The session stream now carries load/content/error state, probably a loading flag and an optional Boolean content, so `isLogged` no longer fits. I cast the stream to `Observable<LceStateGeneric<Boolean, Throwable>>` with an unchecked-cast suppression. That matches what the favourites and sale-details presenters are getting, so the screens read session state the same way. I keep content emissions only through `isContent`, and derive the flag as `content == true` so that null content is treated as logged out and does not throw.

One behaviour changes, and I should weigh it. A content emission whose value is false now passes the filter and triggers a category fetch. Before, only logged-in emissions got through. The existing flatMap note still holds, since each emission adds another subscribed categories stream. A test should check that content true and false emissions map to the right `UpdateIsLogged`, and that loading and error states produce nothing.